The scanner test only exercises whichever scan activity the provider returns under default settings, so the Huawei scan mode, switched on by the "turn_on_huawei_scan" setting, is never checked. Both scanner modes should be covered: the provider should hand back the correct activity for each setting value, and each activity should return the decoded barcode as an OK result.

Right now theProvidersScannerReturnsTheDecodedCode asks ScanActivityProvider.INSTANCE for the scan activity once, builds it with Robolectric, shows the barcode 6901234567892, and asserts that the activity is finishing, the result code is RESULT_OK and the SCAN_RESULT extra holds the code. That only proves the default path. The provider probably reads the "turn_on_huawei_scan" preference to choose between the common ScanActivity and HwScanActivity, so a broken branch or a mismatched result contract in the Huawei activity would slip through.

I'll keep it to one test and loop over false and true, writing the flag with SpUtils.putBoolean on MyApplication.getContext() before each run. That is cheaper than a second test method that copies the same body, and the false case is set explicitly so that earlier state can't leak in. Each pass first asserts which class comes back, HwScanActivity when the flag is on and com.calvirio.boundtick.common.ScanActivity when it is off. That pins down the provider's routing on its own, apart from decoding. Then it runs the same show-and-assert steps. The fully qualified name for the common ScanActivity avoids an import clash. I still need to check that the provider reads the preference on every call and does not cache it, or the second pass would get the stale class. I also need to check that the existing show helper works for HwScanActivity's view setup.